The error-alert helpers on our base fragment and activity are called with a different set of argument names on almost every screen. One place says positive/negative, another buttonTitle/buttonFunc, another closure/closureCancel, and the no-network flag is spelled several ways. Nobody can tell from a call which button does what, and adding a new screen means guessing again. I want one consistent vocabulary for one-button alerts, two-button alerts (upper and lower button, optional pink upper button) and the API error dialog. The borrow/return QR code screen should use it with no change in what the user sees or what each button does.

The QR code fragment shows errors through three helpers. `showErrorAlertOneButton` runs when the QR payload can't be parsed and when the scan request fails. `showErrorAlertTwoButton` runs for the camera-permission-denied case and for the "unavailable with a web link" response. `BorrowReturnActivity.showErrorDialog` runs for API error codes. Each call passes named arguments that follow an older naming: `buttonTitle`/`buttonFunc`, `positiveButtonTitle`/`negativeButtonTitle`/`positiveButtonFunc`/`negativeButtonFunc`, `isNetworkError`, `buttonColor = ButtonColor.PINK`, and `buttonFunc` on the dialog. The fragment also reads `activity.containerId` to find the current fragment.

The helpers are being brought onto one naming, and the sibling screens are moving the same way. On those screens I can see that `isNoNetWorkError`, `isNoNetwork`, `buttonOkText`, `closure`, `negativeTitle`, `showApiErrorAlert` and `handleApiError` all become one set of names. Once the shared signatures change, this fragment stops compiling, so every call here has to move too. Kotlin named arguments make this strict: an old name is a compile error, not a silent fallback, which is helpful.

The mapping I'm using is as follows. `buttonTitle` becomes `buttonText`. `buttonFunc` on a one-button alert becomes `onOkButtonClick`. `isNetworkError` becomes `isNoNetworkError`. On two-button alerts, positive becomes the upper button (`upperButtonText`, `onUpperButtonClick`) and negative becomes the lower one (`belowButtonText`, `onBelowButtonClick`). `buttonColor = ButtonColor.PINK` becomes `upperBtnTypeBackground = UpperBtnType.PINK`, since the pink style only ever applies to the upper button. The dialog's fallback callback becomes `onOtherError`. The container lookup becomes `getContainerId()`, which probably matches how the activity now exposes it.

I'm not shortening any of these to positional or trailing-lambda form, even though the other screens sometimes do. With two optional lambdas and several optional strings, named arguments are the only way a reader can see which callback belongs to which button. They also guard against a reorder in the helper signature.

The main risk is swapping a button's meaning while renaming. On the permission alert, the upper button must still be the "OK" that opens system settings, and the lower button must still be "Cancel" with no action. On the link alert, the upper pink button must still open the error link and then finish the activity, and the lower button must only finish it. The parse-failure and request-failure alerts must still restart the scanner on dismiss. The `isNoNetworkError` value must still be taken from `BaseActivity.isNoNetworkError(code)`, falling back to false. For `showErrorDialog`, `onOtherError` must keep routing into `handleResponseErrors`. I still need to check that the new dialog invokes that callback under the same conditions the old `buttonFunc` did. I also need to look for other subclasses or callers of these helpers in this package that still use the old names.

Compiling confirms the names. Behaviour needs tests. A test should feed an unparseable QR string and check that the one-button alert shows the close title and restarts scanning. It should deny the camera permission twice and check that the upper button opens settings. It should return a response with both link word and link URL and check that the upper button is pink, opens the URL and finishes, and that the lower button only finishes. It should also return a response with neither link field and check the close-titled alert that leads back into error handling.